The action-item tracking screen keeps due dates in their stored form, while the meeting list already uses the user's chosen date format. Due dates on the tracking screen, and in its CSV export, should follow that format consistently.

Right now the action-item CSV exporter in AppUtils reads the app's date format. Its comment says the tracking list holds due dates as stored, while the meeting list already holds them in the date format. So when `fromTracking` is set and a due date is present, it parses the date as format "0" and reformats it. I am probably changing the tracking cursor so its `duedt` column already comes out in the user's format, like the meeting list. In that case this branch would parse an already-formatted date as format "0" and garble it. I am removing the branch and the `dateFmt` lookup rather than keeping two formatting paths in step.

Empty due dates still have to become "". The export test should set date format "1" first and then check that the CSV holds "01-20-2026". That checks the formatted value reaches the file unchanged, besides the existing ordering and category checks.